When a pending task opens the local red-packet group chat list from the red packet feed activity dialog, the page receives a malformed query string. The literal "&amp;" reaches the server instead of "&", so the title parameter is probably missed. The page should load with the intended type and title.

In onTaskPending, the dialog builds a UrlLinkBuilder with fullScreen false and sets a URL made of ApiConfig.getHost() plus "luckygroup/chat/list?type=4&amp;title=" and a Base64-decoded title. It then opens the URL through the browser service and finishes the dialog. "&amp;" is an HTML/XML entity. In a Java string it is sent as-is, so the query is split into "type=4" and a parameter named "amp;title". The page probably reads "title" and gets nothing. The entity most likely came from text that was XML-escaped at some point.

The fix is to use a plain "&" in the query. That is better than decoding entities later, because nothing along this path unescapes them. I leave the encoded title argument and the finish() call as they are. Other URLs in the project may carry the same "&amp;" and still need a check. A test should confirm that the URL passed to openUrl contains "type=4&title=" and no "&amp;".